Refreshing the recent customers list breaks when a stored customer can no longer be found. Dropping that entry during the lookup loop can crash, and reload hides the loading indicator too early or fails with no view. Stale customers should drop cleanly while the loading state stays accurate.

In backgroundTask I loop over recentCustomers with a for-each. When a lookup finds no customer, I call removeCustomerFromList with that same recentCustomers list. If that helper removes from the list it is given, it changes the collection mid-iteration, which for an ArrayList typically throws ConcurrentModificationException. I can't rely on the iterator's own remove, because the removal goes through the helper. So I'll iterate the original list and pass a separate working copy, remaining, to the helper. I'll also remove the customer from remaining myself, so the copy reflects the drop whether or not the helper touches the list. Whether remaining is needed later, or the helper persists it, still needs a look. A test should include a customer whose lookup returns nothing and assert it is dropped without an exception, while entries whose fetch failed are kept.

In reload I call init() and then view.hideLoadingCustomers() with no null check, although the line above guards view. It also probably hides the spinner before the async load finishes. I'll drop that call and leave hiding to task completion, which still needs confirming.